On a video topic with many replies, a user can pull up to load older replies, then post their own reply. Afterwards the topic should show the first page again, with the new reply, and the next pull-up should bring the second page rather than skipping ahead or repeating. Nothing in the tests guards this flow, so a paging regression could go unnoticed.

The existing tests in VideoTopicTest cover opening a topic from the 活动 tab and refusing actions when logged out. None of them combine paging with posting. The risk I want to guard against is that TopicActivity keeps its page counter after a reply. In that case the reload would show page 1 while the next onFooterRefresh asks for a later page, so page 2 would be skipped. I still need to look at how TopicActivity reloads after chart_buttonAnswer succeeds. Since only this test file changes, I am pinning behaviour the activity should already have, not fixing it here.

The test logs in as user 1, creates a media topic and adds 25 comments from user 3, enough for several pages. It opens the topic through the campaign list and waits for 大伟:回复25. It pulls up once and waits for 回复7, which sits on the second page. Then it opens the reply box via R.id.right, types and sends. It waits until 小明:我也去了 appears and 回复7 is gone, which proves the list really went back to page 1 and did not just append. A final pull-up must show 回复16, an item I expect on page 2. Waiting on both conditions avoids passing on a half-refreshed list.